The short-video recording screen calls the wrong helpers in a few places. When a segment finishes, while recording progress advances, and when the record animation is cancelled, the screen should refresh the "next" button so it reflects whether enough footage exists. Tapping the sticker view should open the sticker panel. Today these call sites use helpers that probably do not exist or do the wrong thing, so the screen may not build or may behave incorrectly.

In ShortVidFra, four call sites refer to helpers that seem out of step with the rest of the class. After a segment separator is added to recProgressBar, on every tick of the progress ValueAnimator, and in onAnimationCancel, the code calls updateRecordButtonState. The click handler for R.id.view_sticker calls toggleStickerDialog(true). What these places need is to refresh the next button as recorded progress changes, and to show the sticker panel when the sticker view is tapped. The class already has updateNextButton and showStickerPanel for exactly that, so I point the calls at them. I prefer this to adding wrappers under the old names, which would leave two names for one action. I still need to check that nothing else in the file uses the old names and that both target methods take the same arguments.

Surrounding behaviour stays the same: animateStickerPanel(true), the time-up toast at 1000, the recButton tag and reportAction(304) remain as they are. A test should confirm that the next button's state follows progress during recording, after a segment ends and after a cancelled animation, and that tapping the sticker view opens the sticker panel.